The space screen fragment, MySpaceFragment, refers to its nullability and size annotations, its Rx observable, scheduler and callback types, its EventBus handler annotation and its ViewPager listener base class through short, unclear names. Examples are androidx.annotation.j0, n.e_2, n.p.b_2, org.greenrobot.eventbus.m_2 and ViewPager.l_2. None of these match the public APIs of AndroidX, RxJava/RxAndroid or greenrobot EventBus. The file should build against those libraries as published and read clearly. Its runtime behaviour must not change: the same events trigger the same refreshes on the main thread. Sibling screens are getting the same cleanup.

Right now the fragment compiles only against names that do not exist in the published libraries. The annotations are j0, k0 and s0. The event streams are typed as e_2, and their callbacks are b_2 with a call method. Delivery goes through observeOn(a.b()). The banner handler is marked with m_2, and the page listener extends ViewPager.l_2. The logic around these names is sound. The problem is only the names, so the work is to resolve each one to the real library type without touching control flow.

I work out each target from how it is used in the file, not from its spelling. setBannerMark dereferences result.activity with no null check, and setData, updateSpaceCoverView and initAdapter behave the same way, so j0 is NonNull. onGetData explicitly returns when data == null, and getXLTabLayout can return null, so k0 is Nullable. s0(min = 1L) on a String array of page titles is Size with the same lower bound. e_2 has observeOn and subscribe and is returned by RxBusManager.register, so it is rx.Observable. b_2 exposes call(T), which makes it rx.functions.Action1. The scheduler passed to observeOn feeds UI work such as requestData and mLoadingIndicatorView, so a.b() is AndroidSchedulers.mainThread(). m_2 sits on onBannerChangeEvent, a plain EventBus handler, so it is Subscribe. l_2 is subclassed and only onPageSelected is overridden, which fits ViewPager.SimpleOnPageChangeListener rather than the OnPageChangeListener interface.

The related files suggest two styles. LearnRecordActivity writes fully qualified names inline, such as rx.android.schedulers.AndroidSchedulers.mainThread(). IndexLearnRecordFragmentV3 imports the types. This file already gathers its dependencies in the import block, so I replace the imports and use the short names at the call sites. The five registrations in registerObservable stay short and consistent that way. I do not rewrite the anonymous Action1 classes as lambdas. That would mix a style change into a naming fix and could depend on the module's language level, which I have not checked.

Behaviour has to stay exactly the same. The five observables still deliver on the main thread. UpdateCountEvent, CircleRefreshEvent and ChangeIconEvent still call requestData. ChangeChildEvent still sets its flag before requesting, as its comment requires, and NoChildEvent still touches the loading view only when it is non-null. onBannerChangeEvent keeps its early return when mReSpace is null. The adapter's getFragmentItem keeps its NonNull return annotation, and the Size bound stays at min 1. EventBus finds handlers by the Subscribe annotation. If the annotation were wrong, registering this fragment would probably fail or silently drop banner events, so getting m_2 right matters more than the purely documentary annotations.

The sibling screens need the same treatment. LearnRecordActivity, IndexLearnRecordFragmentV3 and CircleActActivity use their own variants of these names, and IndexLearnRecordFragmentV3 also calls Snackbar.a, .a and .d, which should become make, setAction and show. CircleActActivity implements ViewPager.i_2 and should implement OnPageChangeListener. The module's Gradle dependencies probably still need a look to confirm that RxJava 1, RxAndroid, EventBus and AndroidX annotations are all declared. This file also has an unRegisterObservable method that I should check for leftover names of the same kind.

Compiling the module is the first check, since any name I resolve wrongly fails immediately. A test should then confirm three things. Posting each of the five RxBus events leads to a data request, or to the loading-view update for NoChildEvent, on the main thread. Posting a BannerChangeEvent through EventBus reaches onBannerChangeEvent, and it exits cleanly when no space data has loaded yet. Swiping pages still updates mCurPageIndex through the page listener.